On the 4G device page, the "up" control is not usable. It has no touchable size, so tapping it does nothing: the remote never receives the up command, and users cannot operate a garage door or gate from the app. The up button should have a real on-screen size. Touching it should send the paired remote's up command to the device.

The only file I'm touching is the test class that drives the app against fake server areas. A user logs in and taps the first row of the main list, which opens the device activity. From there, the view with id imageview_up should be a real target. I infer that it currently has zero width or height, or is laid out so it can't be hit, so a finger never lands on it. Whatever fixes the layout lives outside this test file. I still need to check the device page layout and its touch handling, and I won't assume how that code works today.

The test sets up a 4G device through Dev4gArea and attaches one remote to it. It stores the Ezviz token under EZ_ACCESS_TOKEN so the page loads, because the page probably also talks to Ezviz. It then asserts two things. First, the up view has positive width and height. Second, after a touch, the first recorded command's command_params equals the remote id followed by ",1". I use the existing touch helper rather than calling performClick. A click would pass even on a zero-size view, and that is exactly the bug. I check only the first command. A single remote is enough to pin down the id in the params.